Several small helpers in FaceAttrUtils store a result in a throwaway local variable and return it on the next line. This adds noise and trips static-analysis warnings. Those spots should return the value directly, with behaviour unchanged, matching the same cleanup being done elsewhere, such as FaceManager.liveCheck.

In FaceAttrUtils, the array-joining helper builds a comma-separated string in a StringBuilder, takes the substring without the trailing comma into a local called result, and returns it. The face-cropping helper computes newRec through getNewRec, creates a Bitmap with Bitmap.createBitmap into a local, and returns that. In both cases the local is never read again, so it is just an "unnecessary local before return" pattern. I inline the expression into the return statement. I am not extracting a shared helper or changing signatures, because the goal is readability with identical semantics. Evaluation order and exceptions stay the same. If the array were empty, the substring call would still see the same length arithmetic as before, so any existing edge-case behaviour there is untouched.

FaceManager.liveCheck gets the same treatment in parallel. No callers need to change. Existing tests, if any, should still pass. A quick test joining a small array and checking there is no trailing comma would pin the string helper down.